Signing in on the start login screen opens the main screen, but it never opens a session with our own server. Orders and other own-server features need that session, so after a normal sign-in they do not work. Signing in should also sign the user in to the own server.

In HSLoginActivity, the onLoginSuccess callback starts MainActivity and then remembers the user in mTempLists. Nothing there talks to our own server, so LoginHandler is probably never given user info and order requests have no session. The test fixtures show what goes wrong: ShopFixture had to sign in through a separate login screen to get an own-server session. I'll make the start screen log in to the own server as well. The simplest point is right after the Aliyun login succeeds, by calling OwnRequestControl.requestLogin with the account name and the MD5 of the password. Registration also hashes the password with MD5Util.getMD5Encoding, so the two match.

The request probably runs asynchronously, so MainActivity can open before the session is ready. A failed own-server login should not undo the Aliyun sign-in. Tests should register the account through the own server first. They should then sign in on HSLoginActivity, wait until LoginHandler.getMyUserInfo() is non-null, and check that MainActivity starts. A wrong password or an unknown account should stay on the screen with its error shown.